The gladiator bot misreads its opponent and itself in several ways. It does not note which gun the opponent is visibly holding, so its opponent intel keeps a stale current gun. Flak chunk hits can be taken as a sign of U-damage, and a detected U-damage never expires. The bot also treats its own rockets as enemy projectiles. Finally, an idle dodge task can displace a running task whose priority is NaN, as a hunt's can be. Each of these should be fixed and covered by a game-level test.

OpponentIntel already walks the world's Player objects and keeps the last one, but it never looks at what that player is holding. The opponent's gun stockpile therefore learns its current gun only through other routes, and the gun the opponent visibly carries is ignored. I want a visible player whose weapon has a GunDatabase descriptor to be reported as the current gun on every update. There is a catch. OpponentGunStockpile.reportCurrentGun passes GunDatabase.getPickupAmmoContent straight into putAll. That is fine for guns that come from a pickup, but once it is called from sight it can meet a gun with no pickup content. So the ammo merge has to run only when there is content to merge, while the gun itself is still recorded.

On U-damage, OpponentAttributeSheet sets ultraDamageEndTime but nothing ever clears it once it lies in the past. The bot would therefore keep believing in a damage boost long after it has gone. Clearing it when it falls below setup.getInfo().getTime() is the smallest fix, and consumers can keep reading null as "none". Misreading flak chunks as a boost is a separate matter in the damage inference. It probably comes from chunk damage looking stronger than expected, and that code still needs a look.

Seeing its own rockets as enemy ones is probably an ownership or origin check in the projectile sheet. It most likely shows up when the bot fires again just after the opponent has vanished from sight. I still need to trace where isEnemy is decided.

The dodge case is subtle. When no threat is known, DodgeProjectileTask has priority negative infinity. Its isTooSimilar only matches other dodge tasks. If the current task reports NaN, any ordering comparison against it is false, so the brain's switch logic may let the idle dodge win. Rather than trusting priority arithmetic with NaN, I make an idle dodge (threat == null) declare itself too similar to any task. It then never displaces anything, whatever that task's priority. The class comment should say this too.

The tests drive a real match through play, with a callback every 0.25 s starting at 0.25.

The first test places the opponent at 1200 units holding a rocket launcher and expects the stockpile's current gun to be GunDatabase.ROCKET_LAUNCHER at some tick.

The second test keeps a flak-armed opponent close until time 4 and checks through the server's damage records that flak chunks actually hit. It then gives the opponent U-damage between 4 and 6 at 800 units, and afterwards moves it far away and removes the boost. The first 17 readings, up to 4.25 s, must all be null, and at least one reading at indices 17 through 27 must be non-null. The final reading, long after the detected end time, must be null again.

The third test gives the bot a rocket launcher and makes the opponent appear and vanish each second, so the bot keeps reopening fire. It collects the ids of projectiles the bot owns, asserts there are some, and asserts that none of them was ever flagged as an enemy projectile.

The fourth test installs an anonymous AttackTask with NaN priority as the brain's task on a bare map. It asserts that no later objective is a DodgeProjectileTask.